Log levels are passed around as bare ints, so any integer can reach the logging calls. Out-of-range values are silently clamped into some level. The levels also carry no name that a logger could print. Callers need a fixed set of levels that the compiler checks, with a readable name and a severity rank, usable across the logging API.

Today LogChannel's public log overloads take an int level and pass it, through the private Object[] overload, to Logger.toLevel. toLevel clamps the int between 0 and the last index of LEVELS, so a wrong number quietly maps to some level and is never rejected. The LogConstants fields are plain ints with no name attached. Because of that, a simple logger that wants to print "[INFO] …" has no way to do it.

I'm replacing the ints with a small LogLevel class that holds a name and a rank. Its constructor is package-private, and LogConstants keeps its constant names but now holds LogLevel instances. Callers that use the constants keep compiling, while literal ints stop compiling. toLevel indexes LEVELS with intValue() and keeps the clamp, so nothing changes for valid levels. In LogChannel only the parameter types change. The ERROR convenience method already passes LogConstants.LOG_LEVEL_ERROR, so it needs no edit. Logger's overloads and the LogConstants javadoc links have to follow the same change. Any other callers that pass raw ints or store levels as int probably still need a look. A test should pin down that each constant maps to the same java.util.logging Level it mapped to before.